In LocationDataSource, the map-index HTML fallback and the location-info loop carry needless scaffolding. A one-element String array wraps a single asset path only so the error logs can read its first element. A return-count variable is initialised to zero and then overwritten at once, and a per-item URN string is set to empty and then reassigned. I want this tidied so the code reads plainly, with no change in behaviour. That includes the log message text and the values each loop produces.

When the "map_index" media entry is missing, the fallback builds filesPath as "html/ep_map_index.html". It then copies it into files, a one-element array, and uses files[0] only in the two LogUtil.e messages for the open-failure and IOException cases. The array has no other job, so the messages can use filesPath directly. The text stays exactly "open asset www/…" and "Unable to get www/…". The AssetManager lookup, the reader and the finally block stay as they are.

In the location loop, returnValue is declared as 0 and then assigned straight from GetLocationInfoFromRegionWhereIn. string_tmpUrn is set to "" and then replaced by CreateURNFromIdList(idArrayList.get(i)). Neither starting value is ever read, so each can be folded into its declaration. The loop bound on returnValue, the split(",", -1) that keeps empty trailing ids, and the star/note handling below it are left alone.

I could also inline filesPath or restructure the indentation. I'm keeping the edit minimal so it's easy to review as behaviour-preserving. I should check that files is not referenced anywhere else in that method before dropping it. There is no edge case to worry about, because both folded values were dead stores. If the HTML fallback has a test, it should confirm the logged message still names www/html/ep_map_index.html when the asset can't be opened. The location results for a region should be identical before and after.